The drawer click dispatcher no longer matches the activity it drives. The app shell now exposes its navigation controller, view model and QR-scan entry point differently, so the dispatcher's calls for navigating, scanning and logging out point at members that are gone. The food entry also builds its arguments through an unclear helper. Every drawer item should keep doing exactly what it does today. Food opens on the restaurants tab, each other entry reaches its screen, the access entries do nothing, QR scan starts scanning, and logout is requested through the view model.

Right now the dispatcher matches the clicked item's id against each `AppActivity.DrawerItemPosition` entry's `id` and acts on the activity. Most branches call `activity.getNavController()?.navigate(...)` with a fragment destination and no arguments. FOOD instead passes a bundle holding "initTab" set to `ProfileFoodOverviewInitTab.RESTAURANTS`, and that bundle is built through `androidx.activity.j_2.A`, a helper whose name tells me nothing. QR_SCAN calls `activity.startQrScan()`. LOGOUT calls `activity.getViewModel().logoutRequest.send(true)`. PARTNERS_ACCESS and PERSONS_ACCESS match and do nothing on purpose.

The activity has been rewritten, and `viewModel` is now a `lateinit var` property on `AppActivity`. From Kotlin I should read it as `activity.viewModel`, not through a getter call. The navigation controller and the scan entry point probably moved the same way: to a `navController` property and a `startQRScanActivity()` method. I still need to check both against the full activity before relying on them. The old names will not resolve, so this file fails to build until it follows the new shell.

For the food arguments I'll use `androidx.core.os.bundleOf`. `ProfileScreenSelectListener` is moving to it for the same "initTab" argument, so both entry points to the food screen will build their bundle the same way with a standard, readable helper. I considered keeping the opaque helper and only fixing the accessors. I'm rejecting that because it leaves one call whose meaning is unclear right beside a sibling file that has already dropped it. The bundle contents stay the same: one "initTab" key set to RESTAURANTS.

I'm keeping the structure as it is, one `when` branch per drawer id. The mapping from `DrawerItemPosition` to destination should not change. EVENTS still goes to MainEventsFragment, SECURITY_TOURS to FensaTixFragment, GAS_STATIONS to JalviNixFragment, and so on. Folding the branches into a lookup table is tempting. It would still leave FOOD, QR_SCAN, LOGOUT and the two no-op ids as special cases, and it goes beyond what this fix needs.

There are a few edge cases. `navController` may be null, for example before the nav host is ready. The `?.` safe call stays, so a click in that window is silently ignored rather than crashing. `viewModel` is `lateinit` and is assigned in `onCreate`. Drawer clicks can only arrive once the layout exists, so it should be initialised by then. Even so, I want to confirm that this callback is never wired up before `onCreate` assigns it. The two access ids must keep their empty branch so they neither navigate nor fall through. Ids that match no entry will keep doing nothing, as they do now, as long as the `when` has no `else` that throws.

A test should cover every branch. For each navigating id it should assert that the controller receives the expected destination with a null bundle. For FOOD it should check the destination and that the bundle's "initTab" equals `ProfileFoodOverviewInitTab.RESTAURANTS`. QR_SCAN should invoke the activity's scan entry exactly once. LOGOUT should send `true` on `viewModel.logoutRequest` and navigate nowhere. The access ids, and a null controller, should produce no navigation at all.